The composable button-content lambdas route their receiver null checks and key-hash equality checks through an unclearly named helper, B6.i_2. I want them to use the standard Kotlin runtime intrinsics so the checks read plainly and behave the same way in every button-content class.

In SubscribeButtonContent, the lambda that receives the Button row scope casts obj to x.V_2 and then calls B6.i_2.f("$this$Button", rowScope). That call is a receiver null check with the parameter name passed first and the value second. The sibling classes use the same helper, and also B6.i_2.a for the composite-key-hash comparison. The helper's name says nothing about what it does. I'm replacing it with Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I have to swap the argument order and keep the "$this$Button" string exactly as it is.

I'm not touching the skip logic on changedFlags & 81. The only other thing this file needs is the kotlin.jvm.internal.Intrinsics import. PlanButtonContent, FeedbackButtonLambda and SheetLambda get the same treatment, including Intrinsics.areEqual where they compare key hashes. Someone still needs to check whether anything else uses B6.i_2. A test should confirm that a null scope still raises the same null-parameter error naming $this$Button, and that a non-null scope renders exactly as it does now.